Two problems in the form view model. First, when prepareForm is called by more than one coroutine before an account or form instance exists, each call can create its own account and form instance, and the completion callback can run more than once. Preparation should happen once, and later callers should reuse the same ids. Second, removing a file before a form instance exists does nothing at all, so the file stays on screen. The local entry should be removed, and any in-flight upload for it should be cancelled, even when no form instance exists yet.

Right now prepareForm reads accountId and calls createAccount if it is null, then reads formInstanceId and calls createFormInstance if that is null. Both are suspending calls with no coordination. Two callers can both see null, both create an account, both fire completion, and end up with different form ids. I'll wrap the whole check-then-create sequence in a coroutine Mutex held by the view model and use withLock. A suspending lock is needed here because createAccount and createFormInstance suspend. Under the lock, the second caller waits and then, probably, finds the fields already set by the create functions, which I should confirm. A plain synchronized block can't hold across suspension points. Caching a shared Deferred would also work, but it changes more.

In removeFile, the early return on a null formInstanceId skips everything: the local removal and the cancellation of the matching pendingUploads entry. I'll make currentFormId nullable so the local path always runs. Only the server update inside the launched coroutine needs the id, so there I'll return from the launch when it is null. That means a file removed before the form exists never sends updateFormValue. That's fine, because nothing on the server references it.

Tests should launch two concurrent prepareForm calls with null ids. They should assert one account creation, one form-instance creation, one completion call, and equal returned pairs. A second test should call removeFile on a local file with no form instance and check that the file is gone, its upload is cancelled, and updateFormValue is never called.